The score activity adapter is written against base classes and helpers with unclear short names: the paged adapter it extends, the list type returned for the current items, the null-check and equality helpers, the lambda base class, the unit value and the constructor marker. That makes the class hard to read, review and keep in step with the paging and Kotlin libraries the rest of the app uses. The adapter should use the standard, readable library names throughout. Behaviour must stay exactly as it is today: paging, the trailing status row, click forwarding and diffing.

Today ScoreAdapter extends j_2 with ScoreActivity and RecyclerView.ViewHolder, passes DIFF_CALLBACK to its superclass, gets its current list from D() typed as i_2, and fetches a row's item with E(pos). From how they are used, j_2 is probably the paging library's PagedListAdapter, i_2 is PagedList, D() is getCurrentList and E(pos) is getItem. The helper calls are a small group on k_2: f(value, name) guards a parameter, e(value, text) guards a returned value, c(value) asserts non-null, and a(x, y) compares for equality. The click forwarder extends l_2, implements a one-argument function type sj.l_2 and returns y_2.a from invoke. The companion takes a g_2 marker. None of these names says what it is.

What I want is a one-to-one rename: PagedListAdapter, PagedList, getCurrentList, getItem, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and DefaultConstructorMarker. I could also move the adapter to a newer paging API or rewrite the forwarder as a plain listener. I'm not doing either. A mechanical rename lets each line be checked against the old one. A rewrite would mix a readability fix with real behaviour changes in paging and diffing.

The mapping only holds if each helper keeps its meaning, so I'll check each one. The two-argument guard on a parameter name goes to checkNotNullParameter. The one whose message is the inflate expression text goes to checkNotNullExpressionValue. The single-argument assertion on the fetched item goes to checkNotNull. The boolean comparison in the diff callback goes to areEqual. The forwarder calls super(1), which matches a one-argument Lambda and Function1. invoke still has to return the unit value after calling onScoreClick on the callback.

Some current behaviour is easy to lose, and I'll keep it exactly. isEmpty is false while no list has been submitted, so "empty" means a submitted list with no items. The item fetched in onBindViewHolder is still asserted non-null before binding, so a null slot fails there just as it does now. areItemsTheSame still compares only getDate(), so two activities with the same date still count as one item. That is a separate question and not part of this rename. setStatus still stores the state and refreshes the whole set. The view-type split, with type 1 for activity rows and the status holder otherwise, stays the same, and so does the R.layout.item_activity_match inflation.

Other files need renaming too, mapped by full package rather than by short name, because a short name such as i_2, j_2 or l_2 means different things in different packages: the fragments using lazy view finders and the companion marker, and the discover view model that holds a paged list. I'll probably also search for any remaining uses of these short names, and for callers of D() or E() on this adapter, so nothing keeps compiling only by accident.

A test should confirm that the adapter builds and behaves as before. isEmpty should be false before any list is submitted and true after an empty one is submitted. A null callback or a null state passed to setStatus should still be rejected. The diff callback should treat equal dates as the same item and compare contents by equality. Clicking a bound row should reach onScoreClick with that row's ScoreActivity. The trailing status row should still get the status view type and holder.